The nested message type used by Envelope3's settings field, PageRef's key field and ProductQuery's extra field is called Address2. That name says nothing about what the message holds, and it reads as if it were a postal address. The type should carry a name that describes its role as a request payload, and every message that embeds it should use that name in its field types, accessors, setters and parsing. Wire behaviour must not change: the same field numbers, the same merging of repeated occurrences, and the same default-instance fallback.

At present Envelope3 holds a settings_ field of type Address2. getSettings() returns Address2.getDefaultInstance() when the field is null, so callers never see null. Its parse loop handles tag 10 by reading an Address2 through Address2.parser(). If a settings value was already read, it converts it with toBuilder(), merges the new value into that builder and stores buildPartial(). A repeated tag 18 label simply overwrites the earlier one. PageRef's key and ProductQuery's extra follow the same pattern.

This is a rename of the type only, so each of these places switches to RequestPayload: the field declaration, the getter's return type and its default-instance fallback, the builder cast, the parser and the buildPartial cast. The local variable address2 in Envelope3 could be renamed too. I leave it alone because it is only local and does not affect behaviour. I can't just add an alias type instead, because the casts and parser() calls have to line up with one concrete generated class. The same edits go into PageRef (setKey, getKey, the Builder's setKey) and into ProductQuery (getExtra, both setExtra methods, the visitMessage cast and the case 16002 parse). Other references to Address2 elsewhere in the project probably remain and still need a search.

The tests should pin down behaviour that must stay the same. On an unset field, getSettings() should return RequestPayload's default instance rather than null. Two occurrences of tag 10 should come out merged rather than replaced. A later label should still win over an earlier one. Round-trip serialization should produce the same bytes it produced before the rename.